On the mother list screen, pulling to refresh while a "load more" request is still running does not really refresh. The paging is reset to the first page, but no new request goes out, so the old reply for a later page arrives and is taken as page 1. A refresh should always fetch page 1, and a reply from an earlier request should never show up as fresh first-page data.

Today recordChannel only sends when requesting is false, and the flag is cleared only through resetRequesting from the callback. onRefresh sets pageIndex to 1 and noMoreData to false, then calls recordChannel. If a request is already in flight, that call does nothing. The pending reply for the old page then lands while pageIndex is 1, so it is probably handled as the first page, and the user's refresh is lost. One alternative is to return early from onRefresh while requesting, so the reply keeps the page it was sent for. That avoids the mix-up, but the user's refresh never happens. I would rather let the refresh win: the user has asked for fresh data.

So I keep a reference to the request recordChannel last sent. In onRefresh, if requesting is set and that reference exists, I cancel the request and clear requesting, then reset paging and send a new page-1 request. I still need to check that a cancelled GsonRequest never delivers to its callback. If it can, the stale reply would still get through. The new request's callback should then clear requesting and end the pull-to-refresh spinner, which I also need to confirm. The stored reference stays set after completion, but the requesting check keeps a finished request from being cancelled again. A test should start a load-more, refresh before its reply arrives, and check two things: the list holds only page-1 data, and a late reply from the first request changes nothing.